The shared click listener that handles variant taps and the profile date-of-birth picker has fallen out of step with the classes it calls. The variant adapters, the profile fragment and its view model, the date helper and the observer wrapper now go by different names, so this listener no longer matches them. I want it to call the current names while behaving exactly as before. Variant taps should report the tapped position and image data, and the DOB picker should still send the change request and then close. Until then, variant selection and birthday editing are stuck.

Today the listener switches on a mode. In the SKU variant branch it calls the adapter listener's onSkuVariantSelected with the variant value, the SKU value, the holder's e(), the holder's imageIndices and its itemBinding. It then stores e() as selectedIndex and calls f() on the adapter. The plain variant branch only forwards onVariantClick with e(). The default branch reads the DatePicker, formats the date through AppUtilsKt.formatDate and appends 'Z'. It builds a ChangeDOB with userId and 45, and calls changeDob on the profile view model's repository apiService. It enqueues the call through ViewInflater, observes the result with a LambdaObserver around DateUpdateHandler, and dismisses the dialog right away.

Most of those names no longer match their owners, so the fix is to follow each rename. The listener callbacks are now onVariantSelected and onVariantClicked. The fragment's delegated property array is delegatedProperties. The date helper is normalizeIsoDate. The fragment exposes getAccountVm(), whose repository reaches the endpoint through authApiSecond.changeDateOfBirth. The observer wrapper is ValueForwarder in app.startup, so the observers.LambdaObserver import changes with it. The selection callback's last argument is probably the holder's mainImageIndex now, not the item binding. I need to confirm that against the listener interface before relying on it.

For the row position I considered keeping e(). DispatchClickListener defines e() as a private Kotlin extension returning bindingAdapterPosition. That tells me e() meant the holder's position in its adapter. Being private, it cannot be called from this Java class, and copying a cryptic one-letter helper here would not help a reader. So I call getBindingAdapterPosition() directly, and notifyDataSetChanged() where f() stood. The open question is whether the old f() did a full refresh; I should check the adapter before assuming so.

Ordering has to stay as it is. The comment says the listener runs before selectedIndex is overwritten, so the callback still sees the previous selection. I keep the same order: callback, then selectedIndex, then refresh. The date branch also keeps its order. Enqueue comes first, then observe with the 1-based month and day handed to DateUpdateHandler, then dismiss without waiting for the response. The observer tag 13 stays. One thing to look at separately: getBindingAdapterPosition() can report no position for a detached holder, and both variant branches pass it straight through. That deserves a look on its own rather than being folded into this rename.

Other callers move with these renames. DeliveryDateSaveListener, PlaceOrderObserver, AddressObserver and DispatchClickListener are being aligned with renamed members in the same way, so this file belongs to a wider pass. Anything else that still calls formatDate, apiService.changeDob or LambdaObserver probably needs the same treatment, and the build will point those out.

A test should pin down behaviour, not names. A SKU variant tap should invoke onVariantSelected with the holder's binding adapter position, its imageIndices and its mainImageIndex. During that callback selectedIndex should still hold the old value, and afterwards it should hold the new position. A plain variant tap should forward only value, SKU and position. For the date path, a picked date should produce a ChangeDOB with the fragment's userId, the normalized date with 'Z' appended, and 45. The request should go out through changeDateOfBirth, and the dialog should be dismissed before any response arrives.